On Normal level 7 and Hard level 10, the two buttons sometimes show equal products, so the question has no right answer. Both levels try to break a tie by raising the first factor by 2. That fails when the first pair's second factor is 0, as in 7x0 against 7x0, because the shifted product is still 0. A child can then lose a point no matter which button they tap. Every question should have one larger product. The Normal track test should expect a clean 10 of 10 pass on level 7, without allowing for unanswerable questions.

Right now math_q_normal_7 and math_q_hard_10 build two products from four random factors, and on a tie they add 2 to randomInt1. That only changes the product when randomInt2 is nonzero. With randomInt2 equal to 0, the left product stays 0, and if the right side is also 0 the tie survives. Both classes repeat the tie check in two places, once when the screen first builds its question and once when a new question is drawn after an answer. A fix applied to only one of them would leave the other path broken.

The smallest fix is to raise randomInt2 to 1 when it is 0 inside the same tie branch. After that the left product is at least randomInt1+2 times 1, which is at least 2, so it cannot be 0. Nor could it match a right product that is nonzero. For example, 0x0 against 0x5 becomes 2x1 = 2 against 0, which is fine. And 3x4 against 2x6 becomes 5x4 = 20 against 12, so the factor of 2 added on a nonzero second factor changes the product. Adding 2 times randomInt2 to a product that was equal to N2_A always makes it larger than N2_A when randomInt2 is at least 1. So the tie is always broken, and the left side is always the larger one. I could redraw in a loop instead, but that would change how the levels pick their numbers more than needed. The comments already say randomInt1 can exceed the usual range, and that stays true. I update the comments to state that ties are now always broken, and I add the 7x0 against 7x0 example on hard 10.

The Normal track test currently counts ties in a noRightAnswer field and builds the expected Pass row from it. With ties impossible, that allowance hides regressions. I remove the field and its increment, and assertPassed expects "Normal 10 0 100 Pass" with the level number.

A direct test should force the bad draw. I build each activity, rebuilding while it is finishing. Then through reflection I replace randomGenerator1 to randomGenerator4 with a Random whose nextInt returns 7 for the odd-numbered generators and 0 for the even ones, so the next pair is 7x0 against 7x0. Clicking image1 draws the next question, and the test asserts that the values on image1 and image2 differ. This checks the post-answer path on both levels. The first-question path gets the same fix and is probably covered by the track test now that it expects ten right answers.